The playlist manager is hard to follow and has drifted from the classes around it. The list with no name is in fact the favourites, yet its id is stored as if it were the "current" playlist, and the set of favourite song paths is called "added paths". The manager also still uses the old member names on the media, folder and watch-history classes and the old sorting helpers in the media library, and those have since been renamed. Bring it in line so it builds, and pin down how it behaves: lists in natural name order with favourites first, and no duplicate songs in favourites.

Right now the manager treats the playlist whose `key` is null as special. `isDefaultList()` tests for that. When lists load, the manager keeps that list's id in `currentPlayListId` and fills `addedPaths` with the paths of its items. `containsItem`, the add paths and the remove path all check `isDefaultList()` before touching that set. So the set is a fast membership index for the favourites, and the id is the favourites' id. Neither has anything to do with what is playing. The names suggest it does, and anyone reading `currentPlayListId` would guess wrong.

I'll rename the two fields to say what they hold, `favoriteListId` and `favoritePaths`. I'll also give `PlayListBean` a small `isFavorite()` that just returns `isDefaultList()`, so callers can state their intent without learning that "no key" means favourites. I'm keeping `isDefaultList()` and the internal checks as they are rather than swapping every call. It is the same test, and keeping the old method avoids breaking callers elsewhere. Both fields are public, so any outside reader of the old names needs a look and an update too.

The rest is catching up with renames in neighbouring classes. `DataInfo` now exposes `index`, `mediaInfo` and `seenTime`, so the three copies into a media item's `z`, `y` and `v` in the cache-refresh path and in `applyDataInfo` move to those names. `applyDataInfo` also reads `video.dataInfo` and `video.path` on `MediaInfo`. The folder's list of media is now `items`. The flag used to pick the all-media folder is now reached as `repeatEnabled`. That name is unclear for what it marks here, so I want to check it really is the all-media marker before relying on it.

`getAllPlayLists` sorts by wrapping each bean in a media-library entry, then writing the beans back in sorted order. That entry type is now `MediaLibrary.PlayListItem`, which holds the bean as `playList`. The key helper is `splitNaturalKey`, and the cursor helper in the database class is `cursorToMediaItem`. I should confirm those exist with the signatures I expect.

The edge case that matters in sorting is the favourites list. Its `key` is null, so its entry gets no `sortKey`. Where it lands depends entirely on how `PlayListItem` compares a missing key. The contract I want is that the favourites always come first. Among named lists the order should be natural, so "Road 2" sorts before "Road 10" and not by plain string order. For adding, the manager drops any item that `containsItem` already reports. For favourites that check reads the path set, so adding the same song twice in one batch has to hit the set after the first copy is recorded. Otherwise both copies get through.

Tests should run in memory: set `playLists` directly and give the manager a database helper, not load the lists through the database. One test puts lists named "Road 10", null, "Road 2" and "Chill" in that order and expects them back as null, "Chill", "Road 2", "Road 10". Another adds the same song twice to the favourites and expects a single copy. Ideally a third removes it again and checks `containsItem` turns false, which proves the path set stays in step.